The sliding panel drawer works, but its size and offset fields are crossed. `width` holds the content's measured height and `height` its measured width. `offsetX` carries the vertical drag, and the canvas is translated by `(offsetY, offsetX)`. The orientation is also checked against a bare literal 1. Anyone reading or changing the settle, gesture or touch code has to keep translating names in their head, and the class comment even has to warn about it. The fields should mean what their names say, and the orientation check should be readable, with no change to how the panel behaves.

Right now the settle runnable handles the vertical orientation (`orientation == 1`) by computing `startY`/`endY` from `panel.width` and reading the drag from `panel.offsetX`. The horizontal branch uses `panel.height` and `panel.offsetY`. That only works because the crossing is consistent everywhere. `PanelDrawer` stores the measured height in `width`, and `dispatchDraw` translates by `(offsetY, offsetX)`. The gesture listener writes its vertical result into `panel.offsetX` and accumulates vertical scroll in `scrollX`. The touch listener seeds the vertical start offset in its local `offsetX` and then calls `offsetLocation(offsetY, offsetX)`. Nothing is numerically wrong. The problem is purely that every reader has to un-cross the names.

I want a pure rename, not a behavioural fix. Fixing only the settle runnable would break the pairing with the other files, so the swap has to happen everywhere at once. `PanelDrawer`'s measure step assigns `height` from the measured height and `width` from the measured width, and it translates by `(offsetX, offsetY)`. The gesture listener accumulates `scrollY` for vertical moves, clamps to `±panel.height`, and writes straight into the matching fields, so the comment about crossed locals goes away. The touch listener puts the vertical seed in `offsetY`, scales each axis by its own dimension, and offsets the event by `(offsetX, offsetY)`. The class comment in `PanelDrawer` gets simplified to match.

In the settle runnable itself, the vertical branch switches to `height` and `offsetY` and the horizontal branch to `width` and `offsetX`. Both duration formulas divide by the dimension of their own axis. The reset at the end clears both offsets, so swapping the order of that assignment is cosmetic. I also want the orientation check to compare against the named `PanelDrawer.VERTICAL` rather than 1. I need to confirm that constant exists with value 1, or define it, so the branch selection is unchanged.

The edge cases carry over exactly, because each value is the same number under a different name. The side-0 and side-2 sign logic and the TRACKING flip when the drag sits nearer the start keep their meaning. The same goes for the linear-fling floor of 20 ms and the zero-distance shortcut. A content size of zero still divides by zero in the duration, just as before. I'm leaving that alone here, since this change should not alter behaviour.

The existing test drags a vertical panel and asserts that the offset is zero once it starts animating. It reads `panel.offsetX`, which now means the horizontal offset, so it has to read `panel.offsetY` to keep checking the same thing. Any other code or test touching these fields probably needs the same look. Beyond that, the existing open/close and drag tests should pass unchanged. That is the real check that the rename preserved behaviour.